The class in ru.talnelia.payment named PaymentPresenter is not a presenter. It runs gateway and repository calls for saving payments and marking history received, then hands the results to callbacks. The misleading name confuses readers next to the real presenters. Rename it to something that reflects its service role, and keep the same behaviour everywhere it is used.

The class has no view and no UI state. It wraps PaymentGateway and PaymentRepository, gathers its subscriptions in a CompositeDisposable, and exposes savePayments and markHistoryReceived. Callers treat it as a service. HistoryListPresenter even holds it in a field called paymentService, and AutoPayRetryer calls it payService. The wrong name is the only problem. I could add an interface or merge the class into a repository, but a plain rename to PayHistoryService is the smallest change that fixes the meaning without changing behaviour.

Every reference has to move together. That covers HistoryModule.provideHistoryListPresenter with its parameter and Javadoc, the Dagger factory HistoryListPresenterFactory with its provider fields, create and proxy methods, HistoryListPresenter's constructor and its payItems and retryPayment helpers, and AutoPayRetryer with AutoPayRetryerFactory. Any other modules or tests that import the old name probably need a look too. Tests should confirm the graph still builds, that the loader is still requested before the service, and that the null check in the factory still throws NullPointerException.